Constructor parameters across the custom view classes still carry generic names like paramContext and paramAttributeSet. The rest of Android code and the platform's own View constructors call these context and attrs. The generic names make the widget classes, QCirProgressView among them, harder to read and review, and they sit oddly beside well-named fields. The Context parameter in these constructors, and the AttributeSet parameter where one exists, should be renamed to those conventional names. Nothing a caller can see should change, and behaviour should be exactly the same.

QCirProgressView has two constructors. Each takes its Context as paramContext and uses it in several places. The single-argument one uses it for the super call and for DensityUtils.dipToPx, which converts radius, strokeWidth and both text sizes. It also uses it for ResourceUtils.getColor, which reads bgColor, fillColor, coverColor and textColor. The longer constructor uses it only for super and for the radius and strokeWidth conversions. Then it assigns the passed-in scale and colours directly. Nothing is wrong with how the code behaves. The problem is only readability: the generic name says nothing that the type doesn't already say, and it doesn't match Android convention.

The fix is a pure rename from paramContext to context, within the two constructors. I considered going further in the long constructor and giving its numbered int, float and boolean parameters meaningful names too. The doc comment explains some of them: paramInt1 is the radius in dp, and paramFloat becomes scale in degrees. But several of the others would need their meaning confirmed before I name them, and mixing that in would make this a riskier change than a mechanical one. So I leave paramInt1 through paramInt7, paramFloat and paramBoolean as they are for now and limit this pass to the Context parameter.

The same rename applies in the sibling widgets. These are QComplexEditextTable, QTextView, QCompoundButton, QProgressBarView and QRadioButton, and there are probably more I still need to check. In those classes, paramAttributeSet also becomes attrs, including in private helpers such as getResourceId, getResourceIdAttribute, resolveStringAttribute and setup. QTextView already uses attributeSet in its constructor, and I leave that one alone. Other helper parameters such as paramString stay as they are. Java parameter names are not part of the binary or source API, so no caller has to change. XML inflation also keeps working, because it matches constructors by signature, not by parameter name.

Edge cases are about shadowing. A parameter named context must not hide a field of the same name that the body meant to use. In QCirProgressView every use is meant to be the argument, so that is fine. In QRadioButton the field is mContext, and it is assigned from context, so there is no clash. I also need to catch every occurrence inside each constructor. A missed reference would fail to compile rather than silently change meaning, which makes the rename low-risk. The comments that explain the arithmetic stay as they are, such as strokeWidth starting at 8 and the innerOffset example with radius 75. I only have to make sure no comment refers to the old name.

Testing is mostly the compiler plus existing behaviour. A useful check builds QCirProgressView with both constructors. It should confirm that radius, strokeWidth, innerOffset as radius minus strokeWidth, and the colours resolve the same as before. It should also inflate one of the AttributeSet-based views from XML, to confirm that text, hint and bgtype handling are unchanged.